The four text labels in MainThermometer are called label1 to label4, which says nothing about which button each one captions. Anyone reading or changing the screen has to trace layout ids to find out. They should have names that tie each label to its button position, with no change in behavior.

MainThermometer already names its image buttons by position (leftButton, upButton, rightButton, downButton), but the captions bound by findViewById to rfivetxt, ftxt, stxt and middle_action_Settings_txt are simply numbered. The layout ids don't help much either. Why middle_action_Settings_txt is the right-hand caption is unclear from its name. I'll rename the fields to leftLabel, upLabel, downLabel and rightLabel, following the order they are bound in, so they line up with the button fields.

I'm renaming the fields, not the layout ids. Renaming the ids would spread into the XML and probably into other screens for no real gain. The fields are private, so every read and write is inside this class. I still need to go through the rest of the file for later uses of label1 to label4, such as setting text or visibility, and update each one. There is no behavior to test. The check is that the class compiles and that each renamed field is still bound to the same id as before. It is part of a wider naming cleanup across the app.